On the agency profile screen, "Change password" pops up a dialog over the form instead of opening the app's full change-password screen, so agencies get a different flow than intended. The button should open that screen. The profile save confirmation should also use the app's general message display.

Today AgencyProfileActivity wires btnChangePassword to create a ChangePasswordDialog and show it on supportFragmentManager with the tag "ChangePassword". I want the button to start ChangePasswordActivity with an Intent, so agencies get the same screen-based flow as the other account screens. Once that call is gone, the ChangePasswordDialog import in this file is unused and can go. I am not deleting the dialog class itself, because the shell tests still import it and other callers may rely on it. I still need to check that Intent is imported here and that ChangePasswordActivity is declared in the manifest.

Separately, after a successful save the activity calls showSuccess(this, message). I will switch that to showMessage(this, message). I still need to look at what each helper displays so the confirmation appears in the expected form. A test should tap btnChangePassword and assert that the next started activity is ChangePasswordActivity and that no "ChangePassword" fragment is added. It should also save the profile and check that the message reaches the user.